Several list screens, including the approval screen, misbehave in the same few ways. Pressing back launches a new home screen on top of the old one every time, so the back stack keeps growing. After one failed load, the list stays hidden behind the "no data" text even when a later refresh succeeds. When the network is unavailable, the pull-to-refresh spinner keeps spinning. On a device with no app store, the "update" dialog crashes the app. Back should return to the existing home screen, a successful refresh should bring the list back, the spinner should stop, and the update path should not crash.

Right now ApprovalActivity.onBackPressed starts MainActivity with a plain intent and never finishes itself. Each back press therefore stacks another MainActivity on top. The approval screen stays underneath, and leaving the app takes more and more presses. In Fail, text is made visible and Approval_table_ll is hidden, but the success callback only rebuilds the adapter from WebserviceCall.TL_toBeApproved_details_ArrayList and stops the spinner. Nothing makes the table visible again, so it stays hidden after a later success. NetworkNotAvail only shows the alert, so a refresh started by a swipe never stops spinning. The update dialog calls startActivity on a "market://" VIEW intent. With no handler installed this throws ActivityNotFoundException, and dialog.dismiss() and finish() are never reached.

For back, I add FLAG_ACTIVITY_CLEAR_TOP to the existing intent instead of calling finish(). That finishes the existing MainActivity and everything above it, including this screen and any others opened from home, then starts MainActivity again. The stack stops growing. Without single-top, MainActivity is recreated rather than reused, which matches "opens afresh". In the success path I set text to GONE and the table to VISIBLE, so the state that Fail leaves behind gets undone. NetworkNotAvail calls setRefreshing(false) before showing the alert. For the store intent I wrap startActivity in a try/catch on ActivityNotFoundException. This is simpler than first resolving the intent, and the dialog still dismisses and the activity still finishes either way.

MyWorkFlow and AllWorkFlow have the same four patterns, and TicketStatusActivity has the back, spinner and store ones, so they need the same edits. Their doc comments also need to drop the old claims that the stack grows and that a success never restores the table. Tests should pin down four things: after back, only one MainActivity is on the stack; a Fail followed by a success shows the table and hides the text; NetworkNotAvail leaves isRefreshing false; and the update button finishes the activity without crashing when no store app is installed.